The screen for adding a profile photo after login no longer builds. The shared helpers it uses (toasts, permission checks, gallery picking, photo file creation, header inflation) and the base view model's error LiveData have been reworked across the app, but this activity still calls them the old way. It also still reads the old duplicate error field. The screen must compile again against the current helpers and behave exactly as before. Errors, success messages and permission refusals should still surface as toasts, and the camera and gallery flows should still resume after access is granted.

Right now the activity calls every helper in the old free-function style and passes the activity in as an argument. Toasts go through toast(message, this). The permission checks are isCameraPermissionGranted(activity) and isReadStoragePermissionGranted(activity). The gallery pick is choosePhotoInGallery(activity), the camera file comes from getPhotoFile(this), and the header is inflated through putContentView(this, layout, container). It also observes viewModel.errorMsg_2. The other screens in the same flow are being moved to receiver-style calls, such as error.toast(this), and to a single errorMsg LiveData. The base view models now expose isLoading and errorMsg as properties rather than through getter functions. With those changes in place, this activity's call sites no longer match anything, so the fix is to bring it in line.

I am choosing to adapt the call sites rather than keep old overloads alive next to the new ones. Two parallel APIs for the same helpers would let screens drift apart again. The sibling activities are already converted to the receiver form, and the two error fields would stay confusing. Each call maps directly to its new form. A string toast becomes string.toast(this). The permission checks, choosePhotoInGallery and getPhotoFile are now called on the activity itself, so the explicit argument disappears. That also covers the calls inside the dialog callback, where this@UpdateYourPictureAfterLoginActivity is already the implicit receiver. putContentView takes the binding type as a type parameter along with the layout id and container. I will leave the existing cast to LayoutRegularHeaderNameBinding in place. It is probably redundant now, but removing it is not needed for the build, and whether it is still required depends on the helper's return type, which I should confirm.

The behaviour has to stay identical. The error observer still ignores null or empty strings and toasts everything else. On UpdateProfileResult.Success, the activity still clears loading, toasts successMsg and then calls openPreviewScreen. On Error, it clears loading, toasts errorMsg and stays on the screen so the user can retry. In onRequestPermissionsResult the permission is still checked again instead of trusting grantResults. Request code 201 leads to setupCamera, and 202 leads to choosePhotoInGallery. The codes passed to requestPermissions must keep matching these branches. A refusal still shows the str_no_camera_permission or str_no_storage_permission string.

One edge case needs care. Switching from errorMsg_2 to errorMsg only works if this screen's view model actually writes its failures to errorMsg now. If it still posts to a separate field somewhere, errors would silently stop reaching the user. I need to check the view model and its base class before relying on this. The same applies to getPhotoFile and FileProvider: the authority string "com.obveno.obveno_v2.provider" stays as it is, and filePhoto is still force-unwrapped, so the receiver version of getPhotoFile has to keep returning a usable file.

Beyond this file, any other screen still using errorMsg_2 or the context-argument helpers needs the same treatment. The view models need to use the isLoading and errorMsg properties. I also need to look for leftover callers of the old signatures so the build is clean everywhere.

A test should pin down the observable behaviour rather than the syntax. Posting a non-empty value to errorMsg should show a toast, and an empty one should not. A Success result should open the preview screen, and an Error result should leave the user on this screen. Denying the permission for request code 201 or 202 should show the matching refusal string, and granting it should start the camera or the gallery respectively.